When the expand view's last-divider mode is set to always, a divider appears after every item in the list, not only after the final one. The last-divider setting should add a divider below the last view alone, so that it stays separate from the content-divider setting.

Inside the loop over topViews, the divider condition reads content-mode-always AND not-last OR last-mode-always. Because && binds tighter than ||, the last-mode term stands on its own. Once lastDividerMode resolves to ALLWAYS through shouldAddDivider, every iteration inflates a divider, whatever the index. The existing comment even describes this as the current behaviour, which is the bug. I'll give the last-mode term its own index check, i == topViews.size() - 1, so it only fires on the final view. I'll also rewrite the comment to describe the intended split: the content mode covers every view except the last, and the last mode covers only the last.

I'm leaving the first operand as it is and relying on precedence again, not adding parentheses. Each side is now a self-contained conjunction, and the two index ranges never overlap. With a single view, only the last-mode check can apply. A test should set the content mode off and the last mode always, then assert there is exactly one divider and that it sits after the final view. It should also check that with both modes on there is one divider per view.